The holder class for transition animation resource ids is named `AttrIds`. Every caller uses it only for enter/exit animations, so the name suggests theme attributes and misleads readers. It should be renamed so the name matches what it holds, and every caller should be updated to use the new name.

In CustomTabsHelper, the custom tab builder passes `AttrIds.startEnterAnim`/`startExitAnim` to `setStartAnimations` and `AttrIds.exitEnterAnim`/`exitExitAnim` to `setExitAnimations`. These are animation ids, not attribute ids. I'm renaming the class in `app.lifecycle` from `AttrIds` to `AnimIds`. That rules out a type alias or a wrapper, because the old name would stay around and keep confusing people. Every importer has to move with it: TitleBar, LoginActivity, BaseActivity, ForgetPwdActivity and LogoutActivity all call `overridePendingTransition` or the custom tab animation setters through this class.

The fields inside stay as they are, including the unclear `attrId1` to `attrId4` names. Those fields are public, non-final statics that other code can reassign at run time, so renaming them is a separate step that needs its own look. There is nothing to test for behaviour. The check is that the project compiles with no remaining `AttrIds` reference, and that a custom tab still opens and closes with the same animations.